The backup screen borrows styling that belongs to the outfit feature. Its name field uses the outfit name label style, and its save button uses the "save outfit" content. Backup should have its own generic styling: an accent style for the name field and a subtle style for the save button. That way changes to outfit visuals no longer leak into backup.

In BackupScreenContent, the text field call U.u2_2.b is passed ButtonStyles.outfitNameLabel as its style argument. The save button U.L2_2.h is given ButtonStyles.saveOutfitContent as its content. Both names are tied to outfits, which couples this screen to another feature's look. The fix is to pass ButtonStyles.accentStyle and ButtonStyles.subtleStyle in those same slots. Every other argument stays as it is: the setter, modifiers, the canSave flag, and the composer masks 1573296/12582912/8257464 and 805306416/504. The enabledState logic, where a true value disables saving, and the favouriteOutfits loop group are left untouched.

The same clean-up is happening elsewhere, for example the folder screen now uses BackupScreenKt.isRunning and ComposeLambdas entries. So I still need to check that accentStyle and subtleStyle exist in ButtonStyles with signatures compatible with these slots, and whether the outfit entries remain used by anything. A UI test should confirm the backup name field and the save button still render, and that the button's enabled state still follows canSave.